The click-action class behind the run settings screen still extends an app-local lambda base class and returns an app-local unit object. Other actions now build on Kotlin's own function classes. This one should do the same, so that it behaves the same as those actions and can be passed to code that expects Kotlin functions.

Right now RunSettingClickAction extends LambdaBase, implements Action, and ends by returning UnitValue.INSTANCE after the block that launches onboarding. Neighbouring actions such as CancelTimerAction, CloseDialogAction and SelectionHandler are moving to kotlin.jvm.internal.Lambda together with Function0 or Function1, and they return kotlin.Unit.INSTANCE. This class stays inconsistent with them, and any caller that checks for a kotlin.Unit result would not match it. The fix is to swap the superclass for Lambda and the return value for Unit.INSTANCE, leaving the click logic untouched.

I am keeping the Action interface here. Action is an app type, and whether it should become a Kotlin Function interface needs its own look, together with the name of its call method, which is not visible in this file. The constructor probably still passes an arity up to the superclass, and that has to stay valid for Lambda. The remaining imports, StringPair and the training2 types, do not change. A test should call the action and check that it returns kotlin.Unit.INSTANCE and that it still launches onboarding with VideoScreen.ONBOARDING_INTRO.